Two things on the server and world-creation side need tightening, along with the tests that cover them. First, when base commands are turned off, typing /sethome returns quietly and the player sees nothing. They should get the ordinary "Unknown or incomplete command: sethome" feedback, as for any command that does not exist. Second, after a player opens the cavern settings from the create-world screen and presses Done, the test should confirm the "Cavern Settings" button is drawn again on that screen, not only that the screen object is back. The test file should also be cleaned up so each test reads as "type a line, check the reply".

The tests now check command feedback in two steps. They call server.command, then pull the last entry from player.messages through a static said helper. homeReturnsToTheBlockSetWithSethome and tpacceptMovesTheRequesterToTheTargetOnce each pair these two calls. baseCommandsOffLeavesThemOut goes around messages entirely. It asks bob.f_8924_.command for a return value of 0, which proves only that dispatch failed, not what the player saw. In real play a disabled /sethome should look like any unknown command, so the assertion should be on the text the player receives.

I plan to merge the two steps into one instance helper, type(player, line). It runs the command on the current server and returns the newest message, and I will give it a short comment saying so. Making it an instance method lets baseCommandsOffLeavesThemOut assign a fresh Main.createServer() to the server field and then call type(server.join("Bob"), "/sethome"). I will check the "Unknown or incomplete command: sethome" string against how the command layer really reports unknown input. If nothing adds a message on that path yet, the non-test side has to produce it. Replacing the shared server field mid-test is probably harmless because setup rebuilds it each time, but I still need to confirm that. I also need to confirm that the enableBaseCommands flag gets reset between tests.

cavernSettingsScreenChangesTheSettings has two weak spots. It asserts that renderables.get(0).x is 307, which ties the test to widget order and a raw coordinate instead of what is drawn. At the end it checks only that minecraft.screen is createWorld after Done. I would rather render createWorld into the same graphics recorder and assert that "Cavern Settings @ 362,16" is drawn. That shows the entry button is really back and visible. The index used will be 6, because the recorder already holds the six settings-screen lines and is probably not cleared. If the recorder gets cleared in a later change, that index breaks, and I should keep that in mind. Since the end-of-test check now covers the button's rendered position, the early x check can go.

assertOnCaveFloor currently runs two assertTrue calls, and neither condition depends on the other. I will turn it into a boolean onCaveFloor that combines every condition with && in the same order, and call it through assertTrue at each site. The same conditions carry over: air at the feet and the block above them, feet height below 127, a sturdy block underneath, and that block not being f_50752_. The only difference is that a failure now points to the calling line.

Some smaller cleanups fit in here too. I will use var where the right-hand side already names the type, as in the cast to CavernGenerator and the new CavernBiomeSource. The loop in biomeSourcePicksOneBiomePer64WideCell can collapse to one assertEquals per iteration, comparing List.of(biomes.get(2), biomes.get(0)) with the two lookups. That keeps both sides of the cell boundary in one message when something fails. One detail changes: the loop moves from assertSame to assertEquals on lists, so Holder equality must not be looser than identity. I need to check that Holder does not override equals in a way that would hide a wrong pick.

After this, the tests should pin down three things. A disabled base command produces the exact unknown-command message. A second /tpaccept reports "§cYou have no pending teleport requests." /home before /sethome reports the home-not-set message. On the screen side, the Cavern Settings button must be drawn at 362,16 after Done. The other assertions already in these tests stay as they are.